When a device delete request to the backend fails, the air purifier plugin still removes the device from the local database. It also always reports the "delete failed" message, even when deletion succeeds. Local state should change only on real success, and the result should say plainly whether deletion worked.

In the DeleteDeviceInteractor callback, onResponse calls DeviceManager.deleteDevice for dbDevice's id whatever obj holds. It then passes obj straight to callback.onResult, always along with the delete_fail string. So a false or null response still wipes the local record, and the device is gone on the client while it probably still exists remotely. A successful delete also arrives with a failure message attached.

I want to reduce obj to a single boolean with Boolean.TRUE.equals(obj). That treats null as failure without risking an unboxing NullPointerException. The local delete should run only when that boolean is true. The same boolean goes to onResult, with a null message on success and delete_fail on failure. The existing try/catch around onResult stays. Tests should cover true, false and null responses: the local record is removed only for true, and the message is null only for true. The callers of onResult may need a look to confirm they accept a null message.